In HelperForTransferTool, the singleton field and the device-registration method have confusing names. "setListofConnectedDevices" sounds like it replaces the whole list, but it only adds one device. "forHelp" says nothing about what it holds. Callers should read clearly. Behaviour must not change.

Right now setListofConnectedDevices(String str) puts str into listofConnectedDevices with an empty-string value. The map is used only as a set of connected devices, so each call adds at most one entry and never replaces the collection. The "set…" name suggests the opposite. TransferTool calls it once per node in a loop and then calls setActualDeviceCount, which reads like a set-then-set sequence. I'm renaming it addConnectedDevice(String device) so the loop reads as accumulation. The static holder forHelp becomes instance, the usual name for what getInstance() returns. I'm keeping the lazy null check as it is.

I'm not turning the map into a Set or reworking getInstance. That would go beyond a rename, and the map's other uses still need a look. The TransferTool call site has to be updated. I should also search for other callers, probably unit tests. No behaviour changes. A test could add two devices, add one of them again, and confirm the stored keys are those two distinct devices. It should also check that getInstance() keeps returning the same object.